The old wizard cannot show a photo-validation slide, that is, a slide whose question has the "photoEditor" type, such as a required passport photo. The user should be able to pick a photo from the gallery or take one with the camera and send it for validation. A refused photo should keep them on the slide with a clear message. An accepted photo should become the slide's answer.

The Next button should guide the user through this. It should read Select while nothing is chosen and offer the photo sources when pressed. It should read Upload once a photo is chosen, and Continue after the photo is accepted.

Today WizardFragment builds a slide from plain text fields and question views. Its isValid checks only the required fields and each view's validate(), and its answers come only from those fields and views. Nothing in it knows about a photo question. A slide with a "photoEditor" question therefore has nothing that can choose, show or validate a photo. The wizard can go to the next slide without ever touching the photo.

I could open the photo slide in a screen of its own, which the slide presenter's contract hints at. I would rather put a PhotoValidationSlideFragment inside the wizard's screen as a child. The wizard already owns routing, the Next label and the answers, so the photo slide should plug into those rather than copy them.

That means WizardFragment takes on the router, helper and question-state roles for the slide. It keeps the photo slides it has shown by slide number, plus the one on screen. It restores the slide's own Next label afterwards. It adds the photo presenter's collectAnswers() to its answers.

The central piece is that Next goes to the photo slide first. When the presenter says the slide wants Next itself, isValid calls uploadPhoto() and returns false, so the wizard does not advance. With no photo chosen, that should probably bring up the source dialog. Otherwise the slide counts as valid only once its answer has passed. Reading photos needs the storage permission. The base photo interactor should report whether it is granted, or whether to ask with an explanation or with the system dialog.

Edge cases follow from that flow. Pressing Next with no photo must show the sources and not move on. A refused photo must leave the session's index at 0 and let the user choose again. Choosing again must replace the earlier pick, not stack a second one. The camera result and the crop result have to feed back into the same presenter as the gallery does.

The test should pin the whole path down. It puts a required photo slide in front of the first existing slide and grants the storage permission. It checks that Next starts as "Select" and that pressing it opens the source dialog. It then picks a PDF through ACTION_GET_CONTENT and expects "Upload". After Next, it waits for "The photo is refused: choose another one" and checks that the index is still 0. Next it picks a real PNG and waits for "The photo is accepted", with Next now reading "Continue". One more Next should reach the name field. The saved passport answer should be the PNG's file URI, and the backend should have received two validation calls.